The helpers that save a bitmap to the gallery and publish a file to shared storage carry an unexplained "2" suffix: ImageUtils.saveImageToGallery2 and MediaFileUtils.saveMediaToPublicDirectory2. The suffix suggests an older or alternative version that callers should tell apart, which makes the API confusing to read and to pick from. The log line inside the publishing method already calls itself saveMediaToPublicDirectory. I want these to be saveImageToGallery and saveMediaToPublicDirectory, with every caller and doc comment using the new names and behaviour unchanged.

Today ImageUtils.saveImageToGallery2 writes the bitmap into the "image" cache subdirectory at quality 95, leaves bmp unrecycled, records it in the static bitmapBeans list, and after a successful encode hands the file to MediaFileUtils.saveMediaToPublicDirectory2, which reads the whole source, works out its MIME type from the name, and either inserts a pending MediaStore row or writes into a public folder under albumDirName. Nothing about either method's behaviour motivates the "2"; it is just a name, and the method's own log message already drops it, so the suffix is noise.

I rename both methods in place, keeping the signatures exactly as they are. I could leave the old names as deprecated wrappers that delegate, but every caller I know of is in this project (BitmapUtils, FileDownloader, ShareHelper, SetVideoCoverActivity, VideoReductionActivity, VideoTrimActivity, CommunityFollowFragment, EditSinglePhotoActivity, EditMultiPhotosActivity, and ImageUtils itself), so a single sweep is cleaner than carrying two names. Before renaming I still need to check that neither class already declares a method with the plain name and the same parameter types, since that would clash or silently change overload resolution. Each call site must keep its arguments verbatim, in particular the deleteSource flag, which is true in some places and false in others.

The doc comments have to follow: the ImageUtils header, the bitmapBeans note, the mkdir remark contrasting saveBitmapToFile with the gallery method, and in MediaFileUtils the header, the logTag and albumDirName docs and the getMimeTypeFromFileName comment. A project-wide search for the suffixed names should come back empty afterwards, including any string or reflective references. The build itself pins the rename; beyond that a check that saving still populates bitmapBeans and still publishes to shared storage confirms nothing else moved.